When the test host rule tears down, it destroys the transaction service and idles the main looper once, then treats the service as gone. The service closes its connection to the app server on its own thread, so that session can still be open when the next test starts. Teardown should wait until the connection is actually closed, so tests stay isolated and do not interfere with each other.

Teardown calls service.destroy(), runs shadowOf(Looper.getMainLooper()).idle() once, and then nulls the service. Idling the main looper only drains main-thread work. The service shuts down its MINA session on a different thread, so one idle proves nothing about whether the connection is closed. The "process" counts as gone only once its session is gone. I'll poll: idle the looper, sleep about 10 ms, and repeat until the session disappears or five seconds pass. The deadline keeps a stuck shutdown from hanging the suite. An interrupt ends the wait early. A fixed sleep would be either slow or too short, so polling is better.

To poll, I need the session itself and not just the "valid" flag. verified() already reads the private minaClientHandler field of TransactionService2 by reflection and calls getSession(). I'll move that into a private session() helper that returns null when no service exists. verified() then becomes a null-and-attribute check on its result. The loop must run before service is nulled, because the helper returns null once service is null. A test should pin down that after teardown the previous service's session is closed before the next test connects.